The home screen drifts out of sync in a few places. If overlay permission is withdrawn while edge gestures were switched on, the saved setting turns off, but the main button still reads "关闭边缘手势" on red. Once the last binding is deleted, the empty notice appears, but the grid is not refreshed and can keep showing the deleted entries. The add button on the empty view does nothing when tapped. The button should always match the saved setting. An empty list should leave only the add tile. Both add entry points should behave the same way.

Right now `showView` only updates the button when `YYPerUtils.hasOp()` is true. When permission is missing, it sets the show-flow flag to false with `DataUtil.setShowFlow` and stops there. The text and background then stay as whatever was last drawn. After a revoke, the user sees "关闭边缘手势" on `bt_press25_red`, even though the stored state is off. The fix is simple. I clear the flag when permission is missing, then always draw the button from `DataUtil.getShowFlow`. The no-permission case then falls into the "开启边缘手势" / `bt_press25_gray` branch on its own. I don't want to copy the off-state drawing into the else branch, because that would leave two places to keep in step.

`showListView` has a similar gap. It calls `mIdGridview.setAdapter(new FlaotAdapter(searchAll))` only when `searchAll.size() > 0`. With zero rows, the grid keeps its previous adapter, so deleting the last binding leaves stale tiles on screen. If the screen starts empty, the grid never gets an adapter, so there is no add tile at all. I will set the adapter every time and toggle `mIdEmpty` on its own. I need to confirm that `FlaotAdapter` copes with an empty list and still produces the add tile. The adapter's click handling for the add tile suggests it adds one beyond the data, but I'll verify `getCount` and the position check before relying on that.

The third issue is the empty view's `id_add`. `onClick` in the fragment has no branch for it, so tapping it does nothing. The add flow itself lives inline in the anonymous click listener inside the adapter's `getView`: the VIP prompt, the network check with the "请先打开网络" toast, and the random ad draw before starting `AddActionActivity`. I could copy that block into `onClick`, but then two copies could drift apart. I'll move it into a private `addAction` method on the fragment. The adapter's listener and a new `R.id.id_add` branch in `onClick` will both call it. The adapter is an inner class, so it can call the fragment method directly. `mIntent` and `mContext` are fragment fields already, so the body moves over unchanged.

One thing outside these methods still needs a look. The fragment has to register itself as the click listener for `id_add` wherever the other views are bound. If it doesn't, the new branch is never reached. I also need to make sure `id_add` is the right id in the empty-view layout, and that it doesn't collide with an id inside the grid tiles.

A few edge cases matter. Calling `setShowFlow(false)` while the flag is already false is harmless. With permission granted and the flag off, the button must still show the gray off state, which the unified branch handles. Resetting the adapter on every `showListView` call rebuilds the grid each time. That costs little at these sizes and is what keeps deletions from leaving stale tiles. The return inside the network check now exits `addAction` rather than the click callback, and nothing runs after it in either caller, so the behaviour stays the same.

Tests should pin down four things. First, with permission revoked and the flag previously true, `showView` leaves the flag false and the button shows "开启边缘手势" on gray. Second, deleting every binding and calling `showListView` makes the empty view visible and leaves the grid with only the add tile. Third, starting with no bindings also shows the add tile. Fourth, tapping the empty view's `id_add` and tapping the add tile both go through the same gating and reach `AddActionActivity` under the same conditions.